The code that turns a touch position in the day view into an hour and minute casts the ruled-view line spacing to int, but the spacing already comes back as an integer. The cast is noise that suggests a conversion that never happens, and it should go.

When a touch lands in the day view, the handler gets the day at that row from DayDisplayHelper. It reads the default line space from resources and the current line spacing from CalendarState.INSTANCE.getRuledViewLineSpace(). The hour is y divided by that spacing. The minute is the remainder, scaled to the default line space and converted to dp. The spacing is passed through an explicit (int) cast, although getRuledViewLineSpace probably already returns int. I should check its declaration: if it returned a float or double, dropping the cast would not compile. Nothing else needs to change with it.

Removing the cast leaves the arithmetic exactly as it is. The hour and minute still come from integer division and modulo on lineSpace, so behaviour should not change. A zero spacing would still divide by zero, just as it does now. A test should pin down the example in the comment: with a 60 px line at density 1, y = 150 gives hour 2 and 30 minutes.